In CheckBoxHandler, the Java field names for the box 28 code 19 checkbox and the spouse-of-death checkbox don't match their keys. The field called box28Code19 holds "box_spouseofdeath", and the field that really holds "box_28_code19" is called box28Code19Z. A comment has to warn readers to look fields up by key string rather than by Java name. This misleads anyone working on the form and invites bugs when someone wires up or edits the wrong checkbox. The Java names should follow the keys so the code reads as it behaves, and the warning comment should no longer be needed.

Right now boxTitle is declared and registered first. After it comes a BooleanField named box28Code19 whose key is "box_spouseofdeath", with values 65619 and 268435455. Further down, box28Code19Z carries "box_28_code19" with 65603 and 65732, next to box28Code18. The constructor adds both to fields by those names. The only defence against confusion is a comment saying the key "box_28_code19" belongs to box28Code19Z. A second comment lists box28Code19Z among the fields ending with 65732. The name box28Code19 sits on the spouse-of-death field, so anyone reading by name gets the wrong checkbox.

The fix is a pure rename. The spouse-of-death field becomes boxSpouseOfDeath, which matches its key. box28Code19Z takes the freed name box28Code19, so the Java name matches "box_28_code19" like its siblings box28Code18 and box28Code07. I'll also update the fields.add calls, drop the warning comment, and change the 65732 comment to say box28Code19. Keeping the existing names with a better comment is the alternative the code itself suggests, but that is what we have now, and the confusion persists. Other forms in this package have the same kind of scrambled names, EducationCreditForm's Line2/Line5 and the hst/pst b4credit fields, and those are being straightened out in the same spirit.

The rename reuses the name box28Code19 for a different object, so order matters. Every other place that referenced the old box28Code19 probably meant the spouse-of-death box and has to become boxSpouseOfDeath, and every reference to box28Code19Z has to become box28Code19. A blind search-and-replace applied in the wrong order would merge the two. The fields are package-private, so any other class in the package that touches them still needs a look. Keys, codes, numeric arguments and registration order all stay the same, so rendering and saved data should not change.

A test should check that the registered field list keeps its order and key sequence. It should also check that boxSpouseOfDeath reports "box_spouseofdeath" and box28Code19 reports "box_28_code19" with the 65732 ending.